The game code calls libGDX scene2d through short, meaningless method names such as Actions.a, Actions.b and Interpolation.C. These match nothing in the current public libGDX API. The banner entrance animation and related code should use the standard named methods, so the code reads clearly and builds against a current libGDX.

The banner animation in this anonymous Action runs a sequence. It starts with a parallel group made of the move action, a scale to 1.0 over 0.8 seconds and a show. Then comes a custom callback action, a squash scale to 1.1 by 0.7 over 0.2 seconds, and a scale back to 1.0 over 0.8 seconds with an interpolation. The calls are written as Actions.a, Actions.b and Actions.c, and the interpolation as Interpolation.C. Each name is overloaded by argument types, so I have to work out the meaning from the arguments. A two-level a(b(...)) reads as sequence(parallel(...)). The three-float b is scaleTo, the no-argument a is show, and the four-argument c is scaleTo with an interpolation. The scale back to 1.0 is meant to settle with a springy feel, so I map C to elasticOut.

The other scene2d files get the same renaming, using setPosition, setScale, addAction, act and getScaleX, and the Stage now takes a StretchViewport. I keep each timing value and each callback exactly as it is. The thing to verify is behaviour: the banner still scales in, squashes, and settles with the elastic ease.